The project's shared helper classes have been consolidated and renamed. File reading and writing now goes through `FileUtil`, and byte-array comparison now goes through `ByteArray.equalBytes`. The soft-key file handling still calls the old `FileUtils` and `ByteArrays.bytesEqual` names, so it no longer matches the rest of the codebase and will not build once the old names are gone.

It should be brought in line with the new helpers. Its behaviour must stay the same for:
- reading key and certificate files,
- reading and writing the stored key-data lines,
- checking the stored digest.

Right now `SoftKeyFiles` reads the soft key and optional certificate with `FileUtils.readFile`. It loads the saved key-data file with `FileUtils.readByteLines` and accepts it only if there are 3 or 5 lines. When there are 5 lines, it hashes the referenced key file with `Sha1Digest` and compares the result to the stored digest using `ByteArrays.bytesEqual`. When saving, it writes the lines back with `FileUtils.writeLines`.

The reason for the work is a project-wide rename of these helpers, not a defect in this logic. `FileUtils` becomes `FileUtil`, and `ByteArrays.bytesEqual` becomes `ByteArray.equalBytes`. `DecipherPanel`, the applet base class and `CardReaderManager` are moving to the same names. I could keep the old classes alive as thin forwarding wrappers, but that leaves two names for one thing. Pointing every caller at the new names is cleaner and keeps the codebase uniform.

The calls themselves are mechanical. What I have to confirm is that each renamed method keeps its old contract:
- `readFile` must still throw `IOException`, or the existing catch blocks and their log messages stop making sense.
- `readByteLines` must still be able to return null for unreadable data, since the line count is guarded by a null check.
- `equalBytes` needs the same argument meaning and null handling as `bytesEqual`. I still need to check that in the new class.

The `UnsupportedEncodingException` handling around the write path stays as it is.

Any other callers of the old names elsewhere in the project also need a look before the old classes go away. A test should write a 3-line and a 5-line key-data file and read each back through the load path. It should also check two digest cases: a key file whose digest matches is accepted, and a changed key file logs the warning and returns null, just as before.